The temperature conversion in ChannelConfig keeps its working value in a local called `jj`, which says nothing about what it holds. Related touch-handling and fragment code has similarly vague names. Rename these for readability, with conversion results exactly as they are now.

Right now `convertTemperature` copies `valueIn` into `jj`. It switches on `fromUnit`, and inside each case on `toUnits`. From 0 to 1 it applies (x − 32) × 5/9. From 1 to 0 it applies x × 9/5 + 32. Any other pairing, including same-unit requests, falls through and returns the input untouched. The logic is fine. The only problem is that `jj` hides the fact that it is the converted value being built up.

I'll rename it to `converted` and leave the switches, the arithmetic and the 5.0/9.0 literals alone. I won't restructure the nested switches either, since a pure rename keeps the risk near zero. The same cleanup goes on elsewhere with names like `eid`, `color2`, `mprogress` and the `setUserVisibleHint` parameter. There I'm only renaming, with the conditions left as they are. A test should pin the documented cases: 212 from 0 to 1 gives 100, and a same-unit call or an unknown unit returns the input unchanged.